The shared helper that builds single-entry Bundles and concatenates three strings is filed under the `StringHelper` name. That is misleading, and `MixerBoxHandler` and many fragments, dialogs and routers all call it through that name. Callers should use the helper's proper home, `LayoutUtils`, and no caller should be left on the old name. Nothing should change in behaviour: same keys, same values, same intents.

In `MixerBoxHandler`, three places build the extras for the intent that opens `MainPage`: playerAction 4 with the playlist, playerAction 5 with the songs array, and playerAction 10 with the DJ JSON string. Each calls `StringHelper.createIntBundle` and then adds the payload. Elsewhere the same class supplies `createStringBundle` and `concatThreeStrings`. Those callers include `DeepLinkRouter`, `SongFragment`, `RoomListFragment`, the settings and create-room dialogs, `ActionHandler`, `SocialPostFragment` and `VectorListFragment`. The helpers have nothing to do with strings in particular, so the codebase is moving them to `LayoutUtils` in the same `unnamed` package.

I'm repointing every call site rather than leaving `StringHelper` in place as a forwarding alias. Keeping two names for the same helpers would invite new code onto the old one. Here I only swap the class qualifier. The calls keep the same key strings and the same integer actions, and the `putParcelable`, `putParcelableArray` and `putString` calls after them stay as they are. Where a file imports `unnamed.StringHelper`, that import has to become `unnamed.LayoutUtils`. This file may rely on a same-package or star import, so I still need to check it compiles. I also need to confirm that `LayoutUtils` actually provides `createIntBundle` with the same signature. A check worth adding: the bundle built for each playerAction still carries the expected int under "playerAction", and the project no longer references `StringHelper` anywhere.